Several test classes, including the drawing tests, each carry their own private helper for reading the latest toast's text. The app's ToastUtils shows its message in a view of its own rather than as the toast's text, so each helper digs the text out of the view, but each copy does it slightly differently: one takes the first TextView, another joins all of them, and they treat an empty toast text differently. Toast checks should read the same way in every test class, from one shared place, so the copies stop drifting apart.

Right now the drawing tests define a static toast() that asks ShadowToast for the latest toast and returns null if there is none. If ShadowToast.getTextOfLatestToast() gives a non-empty string, it returns that. Otherwise it searches the toast's view with a recursive textView helper and returns the text of the first TextView it finds, or null if there isn't one. The chat tests have almost the same copy. The login tests only check the toast text for null, then join the text of every TextView in the view. The live room tests return the first TextView found with a first(...) helper. So a toast whose text is empty rather than null gives the view's text in two classes and an empty string in the other two. That is the kind of drift that makes a toast assertion pass in one class and fail in another for the same message.

AppHost already holds shared helpers that every one of these classes calls, such as dialog(), describe() and the text collector texts(). So I will give it one public toast() and remove the local copies. The rule: no toast gives null. A non-empty toast text is returned as is. If the text is empty or null and the toast has no view, the text itself comes back, which may be null. Otherwise the texts of all TextViews in the view are joined, depending on order. I pick joining over taking the first TextView because it matches the login tests and still gives the same result when the ToastUtils view holds a single TextView. That is probably the case, but it still needs a look. If that view ever carried a second label, the drawing assertions would start to see both texts.

One edge case changes for the drawing tests. The old helper returned null when the view had no TextView. The shared one returns an empty string, so a waitUntil(() -> AppHost.toast() != null) would stop waiting there. The following assertEquals against the expected message would still fail, so the mistake would show up, just at a different line. The draft undercount check waits on undercount.equals(...), so it is not affected. Each test still calls ShadowToast.reset() before the action, which keeps "latest" meaning this action's toast.

In this file the work is deleting toast() and textView(View) and pointing the calls in the create-without-description, download-success and undercount paths at AppHost.toast(). The helpers used fully qualified names except for View in textView(View), so only the View import may hang on them. The View import is probably still needed elsewhere in the class, but that needs a look. The same swap happens in the chat, login and live room tests, including LoginTest's waitForToast. Any now-unused View, TextView or ViewGroup imports there should be tidied, while ShadowToast stays because reset() is still called.

No new test is needed. The existing assertions are the check. Each one compares a specific string resource, such as text_artistic_enter_description, text_toast_save_success or text_toast_undercount, with the shared helper's output. If the shared helper read the ToastUtils view differently from the old local copies, these assertions would catch it.